The javadoc explaining the selectImage list in InfoDesActivity sits on the class, so it reads as if it describes the whole activity. It should describe the field: up to 3 image paths, with an empty "add" tile kept last while fewer than 3 are chosen. Two small spots also read more awkwardly than they need to and should be tidied. Behaviour must stay the same.

Right now the comment saying "Holds up to 3 image paths…" is a class-level javadoc on InfoDesActivity. It really documents selectImage, the list whose size is the image count plus one while fewer than 3 are chosen, because of the trailing empty "add" tile. I'll move it onto that field, where IDEs show it and readers look for it, and keep its wording. Two other spots are noise. When the intent carries an InfoDesBean with non-empty imgs, the code splits on commas into a temporary list and then adds that list to selectImage. I'll inline it into a single addAll call. In afterTextChanged, the count text is built as s.length() + "/" + "200". Joining the literal into "/200" gives the same string and matches the "n/200" format set in init.

None of this should change behaviour. The same elements go into selectImage in the same order, an empty or missing imgs still adds nothing, and the counter text is identical. No other code in this file depends on the temporary variable. A test only needs to confirm that an InfoDesBean with comma-separated imgs fills selectImage with those paths in order, and that typing updates tvCount to "length/200".